The partner funnel's analytics tracker type is called AnalyticsTracker2. The name is vague, and the version suffix says nothing about its role. It should carry a name that says it tracks sign-up funnel analytics, used the same way everywhere it is injected or exposed. Behaviour must stay exactly as it is.

Today PartnerFunnelMvcActivity imports AnalyticsTracker2 and declares its public analyticsTracker field with that type. The same type appears all over the funnel code: the component interfaces ActivityComponent, FunnelParentComponent and FunnelActivityComponent expose it, SharedSubcomponent returns it from an app-component field named analyticsTracker2, and the provider class and many injection targets and presenters hold fields of it. The need is purely naming. The "2" suffix says nothing, so I am renaming the type to FunnelAnalyticsTracker and changing no behaviour.

I keep the field and accessor name analyticsTracker unchanged, so injection sites and callers outside the type references keep working. In this activity only the import and the field type change. Every other reference has to move in the same step, including the app component's backing field and the provider class with its doc comment, or compilation fails. No test asserts anything new. The check is that the project compiles and existing funnel tests still pass.